The proposal event handler still calls the booking-flow tracker, the proposal flow helper repository and the timeslots repository provider through accessor names those classes no longer expose. Other handlers, such as the preschedule and trip-global ones, and the timeslots view model have already moved to the current accessors, so this handler is now the outlier. It needs to use the same APIs so the module builds again. It must also keep recording and reading its booking steps on the same tracker the other handlers use. The steps and loader mode it produces must not change.

The handler builds the booking-flow step list in two places. For a preschedule flow it may add EXTRA_PASSENGERS. It adds SCHEDULE only when no schedule is set and the booking types do not contain TODAY_NOW, and it always ends with PROPOSALS. The on-demand path either clears the steps or sets them and then appends SCHEDULE when no schedule is set. resolveLoaderMode reads the tracker's current step, or the first step if there is none, and maps DETAILS and EXTRA_PASSENGERS to skeleton loader modes. All of this goes through BookingFlowTracker.getSession(), the helper's isScheduleSet, the tracker's getCurrentStep() and TimeslotsRepositoryProvider.getInstance().timeslotsRepository. The other handlers now call the tracker through getSharedInstance(), and they treat scheduleSet, rideDetailsSet and passengersSet as plain properties. The old names here no longer fit.

I'll make this a straight rename at each call site and leave the control flow alone. The tracker becomes getSharedInstance() everywhere, and the current step is read as the currentStep property. The schedule flag is read as scheduleSet, both on proposalFlowHelperRepository in the loading check and unqualified inside the step-building blocks, where it probably resolves against the same receiver as before. I could wrap the old names in compatibility shims instead. That would keep two ways of reaching what should be one shared tracker, though, and the neighbouring handlers have already dropped the old names.

The booking types need care. The replacement reads TimeslotsRepositoryProvider.createTimeslotsRepository().bookingTypesFlow.value. The name "create" suggests the call may build a new repository. If it does, the flow's current value might be empty, or might lag behind the repository that screens observe. An empty list would wrongly add SCHEDULE when TODAY_NOW is actually offered. I still need to check whether the provider returns a shared instance or seeds the flow. The tracker calls must all reach the single shared session that PrescheduleEventHandler and TripGlobalEventHandler write LOADER into. Otherwise the step counts and the next-step reads there would diverge from the steps set here.

Tests should pin down the step lists. SCHEDULE is present only when the schedule is unset and TODAY_NOW is absent, and PROPOSALS comes last in the preschedule list. The on-demand path clears the steps when neither extra passengers nor details are needed. resolveLoaderMode should fall back to the first step when there is no current step and map DETAILS and EXTRA_PASSENGERS correctly. One more test should confirm that steps set in this handler are visible through the tracker the preschedule handler uses.